In the design instance accessories table, hovering over a row shows nothing. The origin of each row, meaning where that accessory comes from, should appear as a tooltip on its cells. That lets users tell where an entry was defined without leaving the table. The design option accessories table should behave the same way.

The TableViewer in DesignInstanceAccesoiresComposite is built with BORDER and FULL_SELECTION and uses ColumnLabelProvider instances for its columns. A label provider can return tooltip text, but JFace only shows per-cell tooltips once the viewer has tooltip support enabled. Without it, any getToolTipText override is never asked for. The fix is to call ColumnViewerToolTipSupport.enableFor(tableViewer) right after the viewer is created, with a short comment saying that a row's origin shows as the tooltip of its cells. I prefer this to setting a single tooltip on the Table, which cannot change from cell to cell.

The label providers must actually return the origin text. That work probably sits in the label or model code and still needs checking, because a provider that returns null simply shows no tooltip. DesignOptionAccesoiresComposite gets the same one-line enablement. A test, or a manual check, should hover a cell and confirm it shows that row's origin, and that rows with no origin show nothing.